Cloning a layer group currently returns the very same object, so removing a layer from the "clone" also removes it from the original group. A clone should keep the same layer id and data but have its own collection of layers, so changes to one don't affect the other.

Right now LayerGroupImpl.clone() just returns this. Any caller who clones a group and then adds or removes layers is really changing the original. I want a real copy. I'll build a new LayerGroupImpl from a fresh LinkedHashMap of the current layers. LinkedHashMap keeps insertion order, which a plain HashMap would lose. If layers is null, I pass null. Then I copy the layer id and the optional data across. This is a shallow copy. The layers themselves and the optional data object stay shared, and only the map is new. That matches "holds the same layers in a map of its own." I still need to check that the constructor taking a map stores it as-is and doesn't re-key or re-id anything.

The test should clone a group that holds a marker. It should check that the clone has the same layer id. Then it should remove the marker from the clone and get that same marker back. Finally it should confirm the original group still has the marker.